The Shopify collection helpers are being consolidated, and the collection title filter is now called as a function rather than read as a property. The dashboard collections carousel still reads the old property, so it must switch over to keep building and showing filtered titles.

Right now the carousel item view holder sets collectionTitle.text from collection.filteredTitle, an extension property the file does not import from the shopify extensions package. In the consolidated Shopify extensions, that accessor becomes getFilteredTitle(), alongside getProductsItems(). The single collection card view holder is moving to the same calls, and the carousel needs the same update. Otherwise it points at an accessor that the consolidated extensions no longer provide under that name. The fix is to import getFilteredTitle and call it. I am not keeping a property alias, because every call site should use one form.

The behaviour should stay the same. getFilteredTitle folds the theme's productNameFormat filterText over the title and strips each match case-insensitively. A null title becomes empty, and the result is trimmed. Here collection is non-null, so no safe call is needed. A test should pin down that the carousel title matches the card title for the same collection, including with a leading filter word.